The file-listing routine takes a filter argument whose name, `_vars`, says nothing about its purpose. It actually holds a filename prefix that every listed file must start with. Anyone reading or calling the routine has to dig through the loop to work that out. The parameter should have a name that states its role. Filtering behaviour must stay exactly the same.

`_listfiles(_dir, _vars, _ending)` collects entries from `_subs` into `_arr_files`. If `_vars` is empty, it filters by `_ending` alone (or not at all when `_ending` is empty). Otherwise it keeps only names for which `_sf._vvv4(name, _vars)` returns 0, and the inline comment says this means the name starts with the given prefix. So `_vars` is really a prefix, and the name hides that. The helper name `_vvv4` is also unclear, but I rely on the comment and leave the helper alone. This is purely a readability fix: rename the parameter to `_prefix` and update its two uses, the empty-string check and the `_vvv4` call.

Java parameter names do not affect call sites, so callers need no change, and no other file needs editing. The loop bounds, the empty-prefix branch and the `_ending` handling all stay as they are. A test should pin down current behaviour before and after the rename: an empty prefix with an empty ending lists everything; an empty prefix with an ending filters by suffix only; a non-empty prefix keeps only names that start with it, combined with the ending filter when given.